HostDrawable exposes static accessors named getRotation and setRotation, but they actually read and write the spin step counter rotationCount, not an angle. The names mislead readers of SpinAnimationListener. The accessors should be named for what they really hold, so the counting logic is clear.

Right now SpinAnimationListener calls HostDrawable.setRotation and getRotation. On each repeat that is not a shrink phase it advances the value by one modulo 5, so it cycles 0 through 4. In onAnimationStart it resets the value to 0. Both accessors only touch d.rotationCount. HostDrawable already has a getRotationCount that returns the same field, so getRotation is a duplicate whose name suggests an angle. I'll drop the misleading pair and keep getRotationCount. I'll add a matching setRotationCount setter, and both listener call sites will use the count accessors. The listener comments will say "rotation count" too.

The arithmetic stays as it is: +1.0f, % 5.0f, and the reset to 0.0f. Nothing changes at runtime. Other callers of the removed getRotation and setRotation probably still need a search, since removing them breaks any remaining use. A test should check that repeated non-shrinking repeats step the count 0, 1, 2, 3, 4 and then back to 0, and that onAnimationStart resets it to 0.